The home screen's row of popular RJs shows nothing, because its item content has no case that draws those items. Each loaded popular RJ should show its title, and tapping it should hand that RJ to the row's click callback, as the other home rows do.

HomeRowContent is a Function4 that picks its body from a variant number. Each case reads the captured list and the callback. The popular RJs' row is variant 5. Its items arrive as a paged source (a p4.d_2), not a plain List, so the existing List-backed constructor cannot supply them. Right now variant 5 has no case, so it falls to the default branch. That branch expects other captures and probably casts the scope to R.c_2. I add a pagedItems field and a constructor taking the variant, the callback and the paged source. It delegates to the existing constructor with a null list, so the other variants are untouched.

The new case 5 gets the item at the given index through the paged source's b(index) and casts it to RjPopularModel. It records the title with a click that invokes the callback with that model. A paged item can be null when it is not loaded yet. In that case nothing is drawn, and we don't throw. The call site that builds the row still needs checking so that it uses the new constructor. A test should pin three things: a loaded index records the title, a click passes the same model to the callback, and a null slot records nothing.